The small Func0 and Func1 wrapper classes use meaningless parameter names such as j, str and obj. That makes it hard to tell what value each one captures. In MediaSender$$Lambda$48, the long should be named for what it is, a tid. The same cleanup should be applied to the sibling classes, and behaviour must not change.

MediaSender$$Lambda$48 stores a MediaSender in arg$1 and a long in arg$2. Both the private constructor and the static create factory take that long as j, which says nothing about it. From how it is used it is a tid, probably a thread or target id passed on when call() runs. I am renaming only the parameter to tid in both places. I am leaving the fields arg$1 and arg$2 alone, because call() reads them and renaming fields would widen the edit for no gain. The FriendBO$$Lambda$10 and $11 classes get the same treatment: key, id and realm.

Parameter names are not part of the binary signature, so callers of create(MediaSender, long) are unaffected. Nothing else needs updating beyond the other sibling classes getting similar renames. A test only needs to confirm that create still builds a Func0 whose call() uses the same MediaSender and long value as before.